A thread that calls lock on a JLocker that is already held can return as though it acquired the lock while another holder still has it. This happens after a spurious wakeup or a stray notify. Locking should block until the lock is really free.

Right now setLock is synchronized. When the locker is held and the caller asks to lock, it calls wait() exactly once and then carries on as if the lock has been released. wait() can return spuriously, and a notify meant for something else would wake it just the same. After either, the waiter falls through while isLocked() is still true, so two threads end up believing they own the lock.

The standard fix is to re-check the condition in a loop: keep waiting while isLocked() holds. An interrupt still throws InterruptedException out of wait(), so the existing catch path that returns false and leaves the state unchanged should behave as before. I'll update the Javadoc to say the waiter only proceeds once the lock is free. The unlock branch, which calls notify(), stays as it is. A test should have one thread hold the lock and a second thread block on lock. It should then poke the monitor with an extra notify and assert the second thread is still blocked until a real unlock.